The praise-list click handler still puts the topic id under ConfigKeys.TOPIC_ID. Nearby launch code now uses ConfigKeys.KEY_TOPIC_ID, so this handler may be out of step with the names other code uses. Opening the praise user list should pass the id under the same key.

SupportListClickListener opens NewsSupportUserListActivity with a flat bundle. It holds the captured detail's id under ConfigKeys.TOPIC_ID and its praise count under ConfigKeys.PRAISE_COUNT, put straight onto the intent with putExtras. Other screens building topic intents are moving to ConfigKeys.KEY_TOPIC_ID. If this one keeps the old name, it no longer lines up with them, and whether TOPIC_ID is even still a field needs a look. I'll switch the id to KEY_TOPIC_ID, the same as the parallel SupportClickListener. I'll keep PRAISE_COUNT, since the sibling keeps it too, and I won't change the flat-extras shape.

The file also gains an import of Msgs$DynamicsDetail, matching how sibling files import their detail types. It is probably for the detail field's type. What NewsSupportUserListActivity reads still needs checking; it probably has to read KEY_TOPIC_ID. A test should click the row and check that the started intent carries the bound id under KEY_TOPIC_ID and the praise count under PRAISE_COUNT.